A voice call placed from a user's page to someone who is not online currently just waits on the call screen until the caller cancels it. The caller never learns that the other person cannot be reached. The call should instead end by itself: the app ends the call through /api/call_histories/hang_up, shows "对方不在线", and closes the call screen. The test for calling from a user's page should cover this outcome instead of the manual cancel. It also needs to stay reliable when it runs in the same JVM after other call tests that have already signed in to the chat service.

The test for a call placed from a user's page logs in, opens the details page for user 1002 (小鹿) and taps layout_call. It then checks that the VioceRoomActivity shows 小鹿, that img_call_cancle is visible, and that tapping it finishes the screen. This only proves the caller can give up. With calls now carried over the RTM connection, the call tests represent user 1002 as a second RTM client on another phone. In this test nobody is logged in as 1002, so the callee is genuinely offline. The screen should report that and end the call, not sit on a cancel button.

I will rename the test to aCallFromAUsersPageToAUserNotOnlineEnds and update the class comment to match. After the call screen opens and shows the callee's name, the test asserts that lastToast() is exactly "对方不在线". It then calls settle() and asserts that the activity is finishing. I settle before the finishing check because the close is probably posted after the toast rather than done synchronously. I will not assert on the order of those steps inside the app. The visibility check and the tap on img_call_cancle go away, and so does the android.view.View import that only they used.

One thing needs care. RtmChatManager.get() is a singleton, so a session from an earlier test in the same JVM can still be logged in when this test starts. The companion VoiceCallTest runs a two-client scenario that would leave exactly that state. loggedIn() should therefore call loginOut() first. MainActivity logs in again anyway, so each test starts from a fresh session. The refuse test shares loggedIn(), so it gets the same reset.

The test should pin down three things: the exact toast text, that the screen closes without any user action, and that the callee's name is still shown first, so we know the right call screen opened. Whether /hang_up is actually requested is worth checking against what TestBackend records. I should look at whether it exposes that before I add an assertion for it.